The view lookups in EditViewHolder and in the other adapters, dialogs and fragments still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant and show up as lint warnings. Lookups should read cleanly without them and behave exactly as before.

In its constructor, EditViewHolder looks up thumbnail, pageNumberText, rotateButton, deleteButton and dragHandle through itemView.findViewById, casting each result to PdfThumbnailPreview, TextView or ImageView. findViewById is generic in the API level and support library this project probably targets, so the return type is inferred from the field the result is assigned to. That makes the casts dead weight. The same pattern shows up in MergeViewHolder, the cloud adapters, ChooseFolderDialog, AddImageWatermarkFragment, SearchSuggestAdapter, OutlineAdapter and probably more files. I want the cleanup done across all of them in one pass so the codebase ends up consistent.

Behaviour stays identical. A view with the wrong type still fails with a ClassCastException at runtime, because the generic version performs the same cast implicitly. The one requirement is that each assignment target has a concrete declared type, and the fields here do. No new test is needed. A successful build and the existing UI flows working as before are enough.